The extended-key type calls its child position `childNumber`, while the rest of the project and the BIP32 "index" wording call it the child index. This mismatch makes the API confusing. Rename it to `childIndex` so callers and the derivation code read consistently.

In HDKeyDerivation, every place that builds an extended key passes the child position as the named argument `childNumber`. The two master-key builders (the default one and the ED25519 one) pass 0L. The secp256k1 and ED25519 child derivations pass the `index` they were given. So the value is already called `index` locally, but the constructor parameter has a different name. Once the property on the key class becomes `childIndex`, all four call sites have to switch their named argument, or they stop compiling. The values stay the same.

I'm not keeping `childNumber` as a deprecated alias. That would leave two names for the same field. The class itself needs a look: anything that reads `childNumber` needs updating, probably serialization, fingerprint or path formatting, and the tests. A test should check that a derived child's `childIndex` equals the requested index, including the hardened offset. It should also check that master keys for both curves report 0.